When a rider switches train or date on the rail order menu and the request fails (for example with no network), the menu still shows the old train but now holds the new query date. A later order then goes out with a mismatched date. The menu's train and day should change only together, after a switch succeeds.

Today the switch-train callback writes the chosen date straight into the activity's queryDate field, in the same place where it fills paramsMap and before the request has answered. trainNo and trainInfo, by contrast, are set only in the success handler that reads ac.getData().getTrainInfo(). If the request fails, the field keeps the new date while trainNo stays on the old train. The submit screen then receives a date that does not belong to the train shown.

I could roll queryDate back on failure. That needs every error path covered, and the callback probably has more than one. It is simpler to keep the requested date in a private pending field, switchDate, and copy it into queryDate only in the success branch, next to where trainNo is set. A failed request then leaves both values alone. A test should open the train dialog, go offline, enter a new date, then open the order and assert the intent still carries D312 and 2025-03-10.